The play-provider model class is named LormeVik, an unclear name that hides what it represents. Rename it to PlayProvider across the codebase so search results, episode providers, metadata and views read clearly. Behaviour should stay exactly the same.

SearchResult stores its provider entries in a list typed to LormeVik. Its accessor, getLormeVik, and its type check, isLormeVik, are named the same way, even though that check compares type against PLAY_PROVIDER. The name says nothing about the domain, and the constant already calls the concept a play provider. I am renaming the type to PlayProvider and the SearchResult members to getPlayProvider and isPlayProvider. The logic stays as it is: check the type, null-check the list, check it is not empty, return the first element. I am leaving the field name lormeVikArray alone for now. The other models also keep that field name, and it may be tied to how the data is mapped, so renaming it needs a separate look.

The rename reaches into other code. PlayEpisodeProvider needs its list, getters, equals and comments updated, and AlternativeLormeVikLink becomes AlternativePlayProviderLink. PlayMetaData changes its base class to PlayProviderBaseModel, its CREATOR use and its partner-provider lookup. ProviderView needs its import and instanceof checks updated. Every caller of getLormeVik or isLormeVik probably has to switch too. The existing tests should pass unchanged apart from the names. They should still check that getPlayProvider returns null when the type differs or the list is empty, and returns the first element otherwise.